In UploadTask, the two places that post a Toast to the main thread are each crammed onto one long line, with the anonymous Runnable and its run method inline. That clashes with the brace-on-new-line style used elsewhere in the class and is hard to read and diff. Reformat them to match, with no change in behaviour.

UploadTask posts a Toast to the main looper in two places. One is when the retry loop gives up and returns false, with the "网络信号不佳…" message. The other is when a file upload fails and the message includes uploadInfo.getRetDesc(). Both build a new Handler on Looper.getMainLooper() and post an anonymous Runnable, but each is written on a single line. The rest of the class puts opening braces on their own line, so these two lines stand out, are hard to scan, and would make any later edit to the Toast call show up as a change to a huge line.

I could pull the repeated code into a small helper that shows a Toast on the main thread. That would change the class's structure, though, and the request is only about layout. So I'm keeping the same calls, the same final captured strings (sTmp, err) and the same ordering around LogFile.v and deleteTransfer, and only splitting the Runnable, its run method and their braces over separate lines. Behaviour doesn't change, so no new test is needed. The build compiling and the Toasts still appearing on failure is enough.